In the checkout back-key/touch handler, the soft keyboard is hidden by fetching the input method service through a static constant reached via a view's context instance. This is misleading and draws lint/compiler warnings. The constant should be referenced statically, with no change in behavior.

When the loop in the touch handling reaches the last entry in checkoutFragment.adapterList, it gets an InputMethodManager and hides the keyboard for that view's window token. The service name passed to getSystemService is read as getContext().INPUT_METHOD_SERVICE. That is a static field reached through an instance expression. It resolves to the same constant, so it works, but it reads as if the value depended on the context. It also repeats the list lookup and getContext call for nothing, and static analysis flags it.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I still call getSystemService on the item's context, because that is the right receiver. The hideSoftInputFromWindow call and HIDE_NOT_ALWAYS stay as they are, so runtime behavior should be identical. There is no new edge case and nothing to test beyond confirming that the keyboard still hides on the same touch path.